The personal callback page hides its "add number" and "change number" buttons, so a user with no phone number, or the wrong one, cannot fix it and cannot get a callback. The buttons should show when they apply and open the web profile settings where the number is edited.

Today PersonalCallbackFragment sets both number buttons invisible for good. The page only shows the request button or a message such as the no-phone text. MoneyGraph gives the fragment a PersonalCallbackManager but nothing that can open the settings page. The number lives on the web site's profile settings, so the app needs to build that URL from the web host in remote config and open it with the context, the way the two-factor settings page is probably opened. I'll give MoneyGraph a personalCallbackLauncher() built from context and remoteConfig(), next to the manager. That keeps the fragment getting its collaborators from the graph rather than building them itself.

In render, the add button shows only in NoPhoneState. The change button shows when a request is available. Both get their texts and a click that opens the settings page. A test should check that the add button is hidden when a number exists. It should also check that tapping change starts an activity with the settings URL on the configured host.